The browser's page client no longer builds against the rest of the app. It still uses older names for the activity's one-shot favicon flag, the app's shared settings, and the ad-block filter's check and empty response. It must use the current names so the app compiles again, with favicon capture, bookmark refresh and optional ad blocking working as before.

Right now `onPageStarted` arms `browser.activity.captureIcon` so that the chrome client saves the next favicon into history. `shouldInterceptRequest` reads the "adblock" flag from `MyApplication.prefs`, asks `AdBlockFilter.shouldBlock` about each new URL, and returns `AdBlockFilter.blockedResponse()` for blocked ones. Those names do not match the current code. The activity's field is `faviconPending`, whose comment says it makes only the first favicon of a load go to history. The application exposes its settings as `MyApplication.preferences`. The filter offers `isAd(String)` and `emptyResponse()`. I could add aliases under the old names, but that would leave two spellings for one thing. `AdBlockWebViewClient2` is already moving to the same names, so I rename the call sites here instead. The flow itself stays as it is: the preference is still read on every request with a default of false, decisions still go into `adblockCache`, and non-blocked requests still fall through to super.

`isAd` matches the host and each parent domain against the loaded list. A URL with no host returns false, so such requests load normally. A test should check three things. An ad-listed host, or a subdomain of one, gets an empty "text/plain" response when "adblock" is on. The same URL loads normally when the setting is off. Starting a page sets `faviconPending` and reloads `bookmarkList` from `bookmarkStore`.